The graphics call sites use two different names for the same operation: drawSprite and drawSpriteTransformed here, while the engine's drawing API is being standardised on "image" naming. Callers should use the image-named draw calls consistently. Mixed names confuse readers and leave old entry points in use.

In DragItem.drawDragged, the dragged piece is drawn with Engine.graphics.drawSpriteTransformed, using image 35 on layer 6 with the drag scale and alpha. When the board cell under the drag is not empty, image 728 is drawn with drawSprite over that cell. The same calls appear in CellTicker, MovesCounter, HintController2, TileAnimator and GameHelper. This is a rename across every call site. The behaviour stays the same, and the argument lists stay as they are: index, x, y, layer, four colour components, two scales, rotation and two flip flags.

I rename the calls in place and do not add a wrapper, because a wrapper would keep the old names alive. The remaining callers in other files still need a look, and so do the engine's own definitions. Whether the old methods survive as aliases is probably decided there. There is no logic to test. The check is that the code compiles, and that the dragged piece and the cell highlight still draw on their layers with the same alpha and scale as before.